Several Robolectric test classes need the same helpers: logging a doctor in and landing on the home screen, saving a patient through the survey API, and walking a view tree. Today each helper lives inside one test file, or is copied privately into another test class. They should be shared by all test classes so the duplication goes away and other tests can reuse them.

Right now this test file defines a top-level launchHome that calls loginNewDoctor, builds LoginActivity with Robolectric, asserts that it is finishing, and returns the MainActivity it started. Another test file reaches it by top-level visibility. In the same way, savePatient and View.all are top-level in a views test file, and NewPatientsActivityTest has its own private copy of View.all. The helpers ended up scattered across test files, so one test depends on another test's file and copies drift apart. I'm moving launchHome, savePatient and View.all into the package-level test utilities that already hold loginNewDoctor, startedFrom and app. Each one keeps its body and default arguments, such as "王医生" for launchHome. That shared file then needs its own imports for LoginActivity, MainActivity, assertTrue, Value, View and ViewGroup.

In this file I drop the local launchHome and import cn.symevia.android.humiraresearchtool.launchHome instead. The other test file that uses launchHome gets the same import. NewPatientsActivityTest drops its private View.all and imports the shared one. Its texts and tap helpers still build on all(). The views test file drops its copies along with the imports only they used. This is purely a move, so no behaviour changes. The check is that every existing test class compiles against the shared helpers and still passes.